ToastUtil's showToast can fail the first time it is called. It creates its shared toast with null text, and some platform versions or test environments reject that. The error kills screens, such as the ride code page, whenever they try to show a message. Toasts should appear reliably with the requested text.

Both showToast overloads lazily create a single static Toast. They call Toast.makeText with a null message, then immediately call setText with the real string, set centre gravity and show it. The null is only a placeholder, but makeText probably does not treat it as one everywhere. Depending on the platform level or the Robolectric shadow, it likely throws or leaves the toast in a bad state before setText runs. Now that the ride code screen is driven end to end in tests and shows toasts along the way, that first creation is a likely crash point.

The smallest fix is to pass an empty string as the placeholder. setText still supplies the real text, so nothing the user sees changes. I keep the lazy singleton and its reuse as they are. A test should open a screen that triggers a toast from a fresh state and check that the message shown matches the requested string.